LevelScene has a set of fields named as if they were about enemies and hit boxes, yet they hold data about spawn points, which are the doors between sub-levels. The "hit boxes" are really the destination sub-level and destination spawn for each spawn point. The "enemy type ids" are really the item a hidden spawn point needs before it can be used. The "route count" is really a waypoint count. Anyone reading the aim and travel code mixes spawn points up with real enemies. I want the names to say what the data is, with no change in behaviour.

LevelScene reads each sub-level's spawn points from the stage stream. For each one it stores eight columns in spawnData. Columns 3 and 4 are then copied into a byte array, hitBoxes, and used as a 1-based destination sub-level and destination spawn index. selectTarget subtracts 1 from each and aborts when the level index goes below zero. computeSpawnAim sets a -500 sentinel when the stored link is 0. A nonzero column 7 means a hidden spawn point, and its extra byte goes into enemyTypeIds. findHitEnemy checks that value against GameData.inventory. None of this is a hit box or an enemy type. The real enemies live elsewhere, in enemyCount, enemyHit and enemyKilled, so the current names overlap with actual enemy state and make the travel logic hard to follow.

The fix is only a rename, with the meaning taken from how each field is used. enemyCountPerLevel counts spawn points and becomes spawnCountPerLevel. routeCountPerLevel bounds the waypointData loop and becomes waypointCountPerLevel. hitBoxes becomes spawnLinks, and its builder computeHitBoxes becomes computeSpawnLinks. enemyTypeIds becomes spawnKeyIds, since it is the item that unlocks a hidden spawn point. enemyAimX, enemyAimYMax and enemyAimYMin become spawnAimX, spawnAimYMax and spawnAimYMin. aimHitEnemy becomes aimHitSpawn, hitEnemyIndex becomes hitSpawnIndex, and findHitEnemy becomes findHitSpawn. I keep enemyHit as it is, because it is sized 10 and sits beside objectHit, so it probably does refer to real enemies. Renaming it would blur the very line I am trying to draw.

I could have written comments instead of renaming, but comments don't travel to the call sites. Most of the confusion is in GameData and GameHud, where the code reads enemyAimed and findHitEnemy with no context. For the same reason I rename GameData.enemyAimed to spawnAimed. It holds the result of findHitSpawn and drives selectTarget and the HUD icon choice, so it belongs with the rest.

The behaviour has to stay exactly the same. That includes the ±10 yaw window with the integer truncation, the inclusive pitch bounds, and the skip of startIndex. It also includes the rule that a hidden spawn counts only when its key id is in the inventory, the 1-based link decoding, and the single negateZ pass. resetRound still resizes spawnVisible to the current spawn count and reallocates aimHitSpawn at 5. Every one of these statements keeps its shape and only the identifiers change. Because the fields are public static, every reference outside this class has to change at the same time, or the build breaks. That means GameData's update and action paths and GameHud's icon and crosshair code. The tests that read these fields directly need the same update.

There are edge cases to watch in the rename. Loop variables must keep their byte and int types. Bounds like `j < spawnCountPerLevel[i]` must still index spawnData, not another array. I also must not confuse spawnCountPerLevel with enemyCount[level]. The two loops sit next to each other in the camera setup, and only the first calls computeSpawnAim.

For tests, the level-load test should assert that spawnCountPerLevel and waypointCountPerLevel hold the expected counts. It should also check that each spawnLinks entry points to a valid sub-level from 1 to levelCount and a spawn index there. The play test should aim until spawnAimed is true, check hitSpawnIndex, and confirm that the right soft key starts the walk only when the area is clear. It should also use spawnAimX to choose the turn direction toward the door back. If those pass unchanged apart from the names, the rename kept behaviour intact.